When a new top-level group is created and something fails, either because the application group cannot be created or selected or because saving it hits a persistence error, the form shows its own dialog and returns quietly. The caller never learns of the failure, so the form is still marked as saved and nothing is rolled back. Failures should reach the caller, so the form is not treated as saved and the dialog that saves it can report the error and roll the transaction back.

Right now `createGroup` handles its own failures in the branch that creates the application group. If `createOrSelectAppGroup` returns null, it opens a `MessageDialog` with `ERROR_OCCURRED_WHEN_CLONING_GROUP` and returns. If the `saveOrUpdate` calls throw `PersistenceException`, it opens an `ErrorDialog` and returns. Either way it never commits and never sets `_adfGroup`, but the existing comment says that `saveChanges` still marks the form as saved. The caller sees success while part of the work failed and may still be sitting in an open transaction.

My fix is to let the failure propagate. In the null case I throw an `RMException` carrying the same message key. In the catch I rethrow the `PersistenceException`. `createGroup` then declares `throws RMException`. That means `PersistenceException` is probably a subtype of `RMException`, or is unchecked, and I need to confirm which. I'm not adding a separate success flag, because an exception already stops the saved-marking and gives the surrounding dialog one place to show the error and roll back. With no dialogs left in this form, the imports for `Buttons`, `ErrorDialog` and `MessageDialog` go away.

Next I need to check that `saveChanges`, and whatever calls it, declares or handles `RMException`, and that the dialog that saves really does roll back and show the message. A null `_type` still throws a NullPointerException from the switch, and I'm not changing that. A test should check two things. When `createOrSelectAppGroup` returns null, the exception carries the cloning message and the form is not marked saved. When persistence fails, the exception comes through to the caller and `_adfGroup` stays unset.